Several view classes set visibility with bare integers, 0 for visible and 4 for invisible, and comments have to explain what the numbers mean. The code should use the named framework visibility constants instead, so intent is obvious and mistakes like confusing INVISIBLE with GONE are easier to spot.

In QrPayDialog, the lazy-buy branch shows the progress bar with setVisibility(0) and hides the QR image with setVisibility(4). A comment above those calls decodes the numbers and also says the spinner replaces the image while the request runs. The same pattern shows up in the QR load listener, the row and column animation end listeners, the focus listener, the episode adapter and the login fragment. The focus listener and the login fragment also use raw resource IDs that should become R references. I'll switch each call to View.VISIBLE or View.INVISIBLE and import android.view.View where it is missing; this file doesn't have it yet.

Behaviour must not change, because View.VISIBLE is 0 and View.INVISIBLE is 4. I'm keeping INVISIBLE rather than moving to GONE, since the spinner and the image swap in place and the layout should keep its space. The comment can probably be shortened now that the constants say the same thing. No new test is really needed. An existing check that the spinner is visible and the image is invisible while a lazy request runs would pin down the behaviour.